Several private static helpers in BackupDetailFragment have parameters named `this$0` and `$isAlertVisible`. The names are unclear, and the dollar signs are unusual in hand-maintained Java. Anyone reading the navigation, snackbar, save, image-loaded, text-range and alert handlers has to stop and work out what these parameters mean. I want them to have plain descriptive names that say they are the fragment and the alert-visibility flag. This is readability only: nothing the fragment does, and no dialog behaviour, should change.

The fragment forwards its event subscriptions to private static helpers: onNavigationClicked, showSnackbar, onCloseRequested, onSaveButtonClicked, onImageLoaded, onTextRangeChanged, showAlert and onAlertDismissed. Each one except onAlertDismissed takes the owning BackupDetailFragment as its first argument, under the name `this$0`. showAlert and onAlertDismissed take a Ref.BooleanRef named `$isAlertVisible`. Java accepts these names, but they read like internal plumbing rather than something chosen on purpose. That matters most in showAlert, where the flag is read, set and then captured by the negative-button lambda. The comments there explain the one-alert-at-a-time rule well, and the code beneath them should be just as easy to follow.

My plan is a pure rename. `this$0` becomes `fragment` everywhere, because the parameter is always the fragment whose binding, context or view model is used. `$isAlertVisible` becomes `isAlertVisible`, which keeps the existing name without the dollar sign. The callers pass their arguments by position. For example, the close-event subscription calls `this.onCloseRequested(BackupDetailFragment.this, unit)`. Because of that, the subscriptions do not need to change.

The code suggests a bigger cleanup: turn these static helpers into instance methods and drop the explicit fragment parameter, so the bodies can use `this` directly. I am choosing not to do that here. It would mean rewriting every subscription lambda and changing method signatures, which is more churn and more room for mistakes than the problem deserves. The complaint is about naming. Keeping the static form and the existing signatures, apart from the parameter names, keeps the change easy to review and clearly free of behaviour changes. The larger refactor can be done separately if anyone wants it.

There are a few details to check while renaming. Inside showAlert, the lambda `(dialog, which) -> onAlertDismissed(...)` captures the flag parameter, so it must pick up the new name. Its own parameters, `dialog` and `which`, do not clash with `fragment` or `isAlertVisible`. The methods are static, so `fragment` cannot be confused with an implicit `this`. The local `ctx` in showAlert stays as it is. The alert logic must stay exactly the same:
- If `getContext()` is null, return early.
- If the flag is already true, drop the new alert.
- Set the flag before the builder runs.
- Use `setCancelable(false)`.
- Clear the flag only in the button callback.

The comments in onImageLoaded and showAlert do not mention the old parameter names, so they stay as written.

Nothing outside these method bodies should need to change. Parameter names are local to each method, and the helpers are private. I still want to search the rest of the project for the literal strings `this$0` or `$isAlertVisible`, for example in lint suppressions or notes, in case anything depends on them. I don't expect to find any.

For verification, the main check is that the file compiles and the existing fragment tests still pass, since behaviour should be unchanged. If there is no test for the alert gate, this is a good time to add one. It should raise two alert events in a row and assert that only one dialog appears. It should then dismiss the dialog through the negative button, raise another event, and assert that the new dialog does appear. Together these pin down the flag handling that this rename touches most directly.